The login test that checks how the saved password is stored can fail at random. The stored value is base64 text, so it sometimes contains "pw" by chance. The check should pass or fail the same way on every run, and a failure should show the stored value.

After sign-in, the test reads "password" from the LoginActivity.PREFS preferences. It asserts that the value starts with "enc1:" and does not contain "pw". The second condition is the problem. The rest of the value is base64 output from encryption, which changes each run, and the two-letter string "pw" can show up in it by chance. The test then fails for no real reason. It also only loosely confirms the layout of the value, and the failure message is empty.

I want to match the whole value against the layout the store is expected to write. That is "enc1:", then a base64 segment, a dot, and a second base64 segment, each allowing standard characters and trailing "=" padding. I need to confirm in SecureStore that it writes a dot-separated pair. Passing the value as the assertion message makes a failure readable. Checking that the plaintext is absent is left to the loadPassword round-trip. The tamper step that follows still works unchanged because it only edits the last characters.